PathSmoother feeds scroll samples to the path builder by casting its recorder to a concrete SampleRecorder. That cast is fragile, and it breaks as soon as the builder's recorder is anything else. The gesture code should record positions through the builder's own public tracking API, in line with the wider rename of the touch-sample members.

Today, once a horizontal drag is accepted in the scroll path, PathSmoother casts pathBuilder.recorder to SampleRecorder and calls add with the down sample's uptimeMillis and downPosition. After that it does the same with the current sample's uptimeMillis and position before computing deltaX. The cast ties this class to one implementation and would throw a ClassCastException if the recorder type ever differs. The related code is moving to consistent names (uptimeMillis, id, type, positionChange, consume), so this is the moment to stop reaching past the builder's abstraction.

I will call pathBuilder.tracker.addPosition with the same timestamp and position pairs, keeping the order: the down sample is recorded once, when scrolling starts, and then every move sample. The early return when absDy exceeds absDx * 1.5 or neither direction can move stays as it is, so nothing is recorded in that case. I still need to check that the builder exposes tracker with addPosition and that any other SampleRecorder casts are gone. A test should check that a horizontal drag records the down position followed by each move position with matching uptimeMillis, and that a mostly vertical drag records nothing.